Withdrawal records do not show up properly. The response for request 276 is parsed as a red-packet list instead of a withdrawal record list, and request 391 has no parser at all, so its data never reaches the screen. Both should come back as withdrawal records.

The response dispatcher is a switch on the request code that hands the JSON to a method on `rp` along with `handler`, `success` and `fail`. Code 276 currently goes to `parserPacketList`, the same parser used for 278. Judging by the neighbouring codes 273, 274, 277 and 278, that parser was probably copied over by mistake. Code 391 sits between 390 and 392 with no case of its own, so it probably falls through to whatever the switch does by default. That likely means nothing useful, and the caller's `success` message never fires with parsed data.

I'll route both codes to a single withdrawal-record parser, `parserWithdRecordList`. Both endpoints should return the same list shape, which needs confirming against the server responses. The parser itself and the request code constants live elsewhere and need to exist or be checked. Code 278 keeps using `parserPacketList`. A test should feed sample JSON for 276 and 391 and assert that the handler receives the `success` message with a withdrawal record list, and the `fail` message on error or empty data.